The comments in the `List` component, which extends `JComponent`, contain recurring spelling mistakes. In the listener-forwarding code, the note beside each `processEvent` call reads "dispathEvent" instead of "dispatchEvent". The fallback note on every add-listener method says "overides" instead of "overrides". The first error is worse than cosmetic: it names a real method (`dispatchEvent`) wrongly, so a reader cannot search for it and may wonder whether some other method is meant. Every comment should spell both words correctly, and behaviour must stay exactly as it is.

The `List` component wraps a nested component. For each kind of listener a caller adds (focus, input method, key, mouse, mouse motion, property change), it attaches a forwarding listener to the nested component. That listener rebuilds the incoming event with `List.this` as its source and feeds it through `processEvent`. Each forwarding method has a comment explaining the choice: use `processEvent` as opposed to `dispatchEvent`. Every copy of that comment misspells the method as "dispathEvent". After the forwarding block, each add method falls through to the matching `super` call. Its comment says that path exists only in case `getNestedComponent` returns null, and that this "won't happen, however, unless someone overides getNestedComponent()".

Both errors are clearly copy-paste. The same two sentences were duplicated into every forwarding method and every fallback, so the typo spread with them. The "dispathEvent" one matters most. The comment contrasts two real entry points on `Component`, and a misspelled identifier makes a grep for `dispatchEvent` miss the very comment that explains why it is not used. A reader might also pause over whether "dispathEvent" is some local helper.

I am fixing only the comment text. I am not touching the repeated forwarding code itself, even though it clearly invites factoring out, for example one helper that rebuilds and processes an event. That would be a behavioural refactor with its own risk. It is out of scope for a wording cleanup, and it would make this change harder to review. The rewritten comments keep the same sentences, changing only the misspelled word, so the explanation of `processEvent` versus `dispatchEvent` still reads as before.

I need to catch every occurrence, not only the first few. The misspelling shows up in the focus, input method, key, mouse, and mouse-motion forwarders. The "overides" sentence appears in the fallback of each of those add methods and in both `addPropertyChangeListener` overloads. A search over the file for both misspellings should come back empty afterwards. Nearby files that were written the same way probably carry similar comment problems. The sibling `ScrollPaneBeanInfo` is one: its comments refer to other descriptors by bare line numbers such as "at 366" and "at 310", which stop meaning anything once code moves. Those should instead name the descriptor variables, like `_add`, `_add5`, `_remove` and `_remove2`, so they are worth handling in the same pass.

No code path changes. The constructed `FocusEvent`, `InputMethodEvent`, `KeyEvent` and `MouseEvent` objects, their arguments, and the calls to `processEvent` and the `super.add...Listener` methods stay the same. There are no edge cases in runtime behaviour to consider. The only risk is slipping and editing something outside a comment, so I will keep each edit inside the `//` text.

A test cannot meaningfully pin down comment spelling. The useful check is that the file still compiles and that any existing tests around event forwarding from the nested component still pass. Those tests would cover events being re-sourced to the `List` and delivered through `processEvent`, and they confirm that nothing functional moved. A final text search for "dispath" and "overides" in the file confirms that the cleanup is complete.